The view models that build a Redux store, PhoneNumbersViewModel among them, refer to their initial-state helper and their mapped error and result flows through opaque names such as PhoneNumbersViewModel$store$1. These names make the code hard to read and search. All of these view models should use descriptive names, and their behaviour must stay exactly as it is.

PhoneNumbersViewModel builds its store with ReduxStoreKt.reduxStore. It passes in ViewModelKt.getViewModelScope(this), the singleton PhoneNumbersViewModel$store$1.INSTANCE for the initial state, PhoneNumbersReducer.INSTANCE and the injected sideEffects. getLoadPhoneNumbersError and getLoadPhoneNumbersResult each take store.getState() and wrap it in a class whose name is a long, unclear string ending in $$inlined$mapNotNull$1. Nothing about those names tells a reader what the class is for. I will rename the initial-state singleton to InitialPhoneNumbersState and the two wrappers to LoadPhoneNumbersErrorFlow and LoadPhoneNumbersResultFlow. This is a pure rename. Each call site keeps the same constructor argument and the same INSTANCE access.

I could replace the wrappers with an inline mapNotNull on the state flow instead. I won't, because the wrappers probably hold the one-shot event unwrapping the view models depend on, and rewriting that logic could change emissions. The same rename has to happen in CallAccess, ShareRoom, TrialEmail, RecentDetail, PrivacyPolicy, RecordPicker and the other store-backed view models. That includes RecentDetail's initial state, which takes a uri argument. Comments that name the old classes need updating too. A test should check that the initial state and the emitted errors and results are unchanged.